Activity lookups and similar view helpers are reached through static calls on a utility class, ViewGroupUtilsApi14, whose name says nothing about what it does. Call sites should read as plain calls on the fragment, view or value, with behaviour unchanged.

ProvidedViewModelFactory assigns the CareDroidApplication to any BaseAndroidViewModel before calling registerListeners, because listeners may use getString. It gets the application by passing owner.fragment into ViewGroupUtilsApi14.activityOrThrow. Why the class carries that name is unclear, and the static form reads backwards. I want the call to sit on the fragment itself as an extension, which idiomatic Kotlin suggests over keeping a renamed static holder. The application assignment must still come before registerListeners, and the throwing behaviour for a fragment with no activity should probably stay the same.

This is not a local change. ProvidedViewModelLambda, CommunityJoinFragment, CommunityProfileCardFragment and AuthFragment use the same holder for activityOrThrow, show, hide, applyVisibility, isNotPresent, snackbarCheckInternet and showKeyboardAndFocus, so they all move together. A test should check that the application is set before registerListeners runs, and that a fragment without an activity still throws.